Two async callbacks in the community note screens act on stale state. In the all-comments list, a comment row can be recycled to show a different comment while a "load more replies" request is still in flight. When the replies arrive, they get attached to whatever comment the row shows now, so one comment displays another's replies. Separately, on the note detail screen, leaving a note before its read countdown finishes still marks the note as read once the countdown fires. Replies should stay with the comment they were requested for, and a note left early should not be reported as read.

The comment list recycles row views through its adapter's getView. Each row has a "more replies" control (desc_op_tv) that sends CommunityApi.ReplyCommentList for the row's trunk comment and fills the nested collapsible_list_view when the response comes back. The existing test already covers a row bound to comment 2 and then back to comment 1: the click asks for TrunkCommentId 1. What it does not cover is the response landing after the row has been rebound. The callback probably resolves its target through the row, or through a holder field that rebinding overwrites, rather than through the comment that was clicked. The late replies then get merged into the newly bound comment. The fix is to capture the requested comment object in the callback and append to that comment's reply list. The row's nested list should be refreshed only if the row still shows that same comment. Ignoring the response outright would lose the data, so keeping it with the right comment is better.

The test scripts a ReplyCommentList reply with total 6 and one row "c". It clicks the control on comment 1's row, rebinds the row to position first + 1 (comment 2), and lets work run. The nested list must then hold exactly one entry: comment 2's own "b", with "c" neither added to it nor shown.

The note detail activity starts a countdown after setup that ends in CommunityApi.SignTopicAsRead. It is probably a delayed handler post or timer that nothing cancels when the activity goes away, so it fires after destroy. I want the pending countdown cancelled when the user leaves. Cancelling in onDestroy alone may miss a pause-and-leave path. Cancelling on pause or stop and restarting on resume would change the semantics of a read. I'll check how the timer is created before choosing between stop and destroy, but either must stop the call after leaving.

The test drives the activity through pause, stop and destroy. It then advances the clock with idle(3000), which I assume is enough to pass the countdown, and asserts that SignTopicAsRead was never sent. That needs the ActivityController import. A separate positive test would be worth checking too, one confirming a note kept open past the countdown is still marked read, so that cancellation doesn't break the normal path.